The support links fragment extends the Hilt-generated base class, but nothing tells Hilt to generate that base class. As a result the fragment does not build, and its injected util and support-number handler never get filled in. The fragment should build and receive its injected dependencies before its view is created.

SupportLinksFragments extends Hilt_SupportLinksFragments and declares @Inject lateinit fields for AppUtil and SupportNumberHandler. The class comment says Hilt injects these through the generated base class when the fragment attaches. Hilt only generates that Hilt_ base class for classes annotated with @AndroidEntryPoint, and this class has no such annotation. So the superclass reference has nothing behind it, and the fields would never be injected. Because the class names the generated base class directly, the Hilt Gradle plugin is probably not rewriting the superclass. In that mode the annotation has to name the real base class, which is why I use @AndroidEntryPoint(Fragment::class) rather than the bare form.

The only changes are the annotation and the imports for androidx Fragment and dagger.hilt.android.AndroidEntryPoint. The hosting activity also needs to be an entry point for fragment injection to work, and I still need to check that. A test should confirm that the fragment, when launched in a Hilt test activity, has util and supportNumberHandler initialized by the time onCreateView runs.